On the Instagram screen, the check for whether each feed item is already downloaded is wrong. Every item, photo or video, is checked against the name of one pending video URL. Each item's status should follow its own media file.

Right now the loop over `feeds` in `Instamain_Frag` builds a `File` in `Utils.instaFolder` for every item. Both branches use `videoFileName(pendingVideoUrl)`, so `isIs_video()` has no effect. Every entry is compared against the same single name, which is probably left over from whatever was last queued. Because of that, `file.exists()` gives the same answer for every item. Images are also named with the video naming function. I need each item's name to come from its own media: `getVideo_url()` passed through `videoFileName` for videos. For images, I pass the last entry of `getDisplay_resources()` to `imageFileName`.

I use the last display resource because that is probably the one the download takes. The Twitter fragment makes the same choice for videos, checking the last entry because that is what it downloads. I should confirm the image download path uses the same entry and the same naming function, or the check will never match. An empty `getDisplay_resources()` list would throw, so I should check whether that can happen. A test should put a video file and an image file in `instaFolder` under their own derived names. It should then check that only the matching items are flagged as downloaded, whatever `pendingVideoUrl` holds.